The Android 6 permission test in ScreensTest forces SDK_INT to M and then, when it finishes, always resets it to VANILLA_ICE_CREAM. That value may not be the SDK Robolectric is actually running, so later tests can run under the wrong API level. The test should put back whatever SDK_INT was before it ran.

Right now grantAsksForThePermissionOnAndroid6AndStoresNothingUntilItIsGranted uses ReflectionHelpers to set Build.VERSION.SDK_INT to M, clicks btn1, and pauses and resumes the controller. The finally block then writes VANILLA_ICE_CREAM back. That hard-coded value only makes sense if the test config happens to target that API. If the configured SDK changes, or the test runs under another SDK, SDK_INT stays wrong for whatever runs next on the same static state. Version-gated code paths could then quietly behave differently.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in the finally block. I'm choosing this over pinning the test with @Config(sdk=...) because the test only needs M for the click and resume, and it keeps the try/finally pattern the test already uses. After this change, the test suite should pass under any configured SDK. A check could assert that SDK_INT after the test equals its value before.